CollisionMap declares WorldMapSection3, but its four decoding methods (readTiles, readObjects, decodeMapData and readHeader) still take a plain Buffer. The interface contract says section input comes from a PacketBuffer. Because the parameter types differ, these methods do not line up with the interface declarations, and the class no longer compiles against it. The four methods should match the interface so CollisionMap builds and behaves as a proper world map section.

Today CollisionMap's readTiles, readObjects, decodeMapData and readHeader each accept a Buffer, and each is marked @Override. The reworked WorldMapSection3 declares those same four names with a PacketBuffer parameter. It routes legacy names like loadRegionFromBuffer through default methods; loadRegionFromBuffer, for example, forwards to decodeMapData(buffer, offset). A Buffer parameter does not override a PacketBuffer one, so the annotations fail. Even without them, the interface's abstract methods would go unimplemented. The fix is to narrow the parameter type to PacketBuffer in all four signatures and leave the bodies untouched. Those bodies only call readUnsignedByte and readUnsignedShort, which probably resolve the same way on a PacketBuffer, though I should confirm those are inherited and not redeclared.

I could instead widen the interface back to Buffer. But its doc explicitly says input is a PacketBuffer, and its defaults already pass PacketBuffer through, so I follow the contract. Callers of CollisionMap that pass a plain Buffer directly would now fail to compile, so I need to check call sites. Separately, CollisionMap still has to implement every other abstract method the interface now declares, such as the listener, tile and region queries; I'll check those too. A test should decode a known PacketBuffer through both readHeader and the loadRegionFromBuffer default, and confirm the same baseX, width and chunkX result.